Several screens build their JSON request handlers the same way. Each one copies three onFailure overrides so that plain-text and JSON-array error answers still tell the fragment the request failed. This duplication is easy to get wrong in new screens. The wanted outcome is one shared handler that reports every failure kind to callers through a single path.

In picLibraryRequest, the anonymous JsonHttpResponseHandler overrides all three onFailure variants: JSONObject, JSONArray, and String body. Each one calls fgm.dataResponse(false). The Tab0, Tab1 and Tab2 home data classes and Home_data do the same thing, some by forwarding to the JSONObject variant with a null body. The reason is that the library sends a failure to whichever overload matches the error body. If the JSONArray or String overloads are left out, the fragment waiting for dataResponse would never hear about those errors.

I'll put that forwarding in one common subclass of JsonHttpResponseHandler. It overrides the JSONArray and String failure overloads and sends both to onFailure(int, Header[], Throwable, JSONObject) with a null JSONObject. Each caller then overrides only the JSONObject variant. This keeps the current guarantee and means every call site has one failure method.

Callers must not read the body as non-null in that method. Some already print it; in Home_data the null simply gets logged. A test should check three cases: a plain-text error, a JSON-array error and a JSON-object error. Each should call dataResponse(false) exactly once.